This mapper for AuthSocialData is written against the com.fasterxml.jackson.core parser, generator and token types. The JsonMapper base class and the sibling mappers (ErrorResult, CreateSessionFromAuthTokenResult, GetEmailTypeResult.Result) now work with the project's own streaming JSON types instead. As a result, this mapper no longer lines up with the API it overrides, and it can no longer share a parser or generator with its parent ApiRequestData mapper. It should use the same streaming types as everything else. Its JSON behaviour must not change: the same keys are read and written, and null fields are still omitted.

Today the mapper has two parts. Its parse method takes a Jackson JsonParser. If no token is current yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps to the value, hands off to parseField and skips any children. parseField reads "nonce", "provider", "redirect_uri" and "code" as strings with a null default and sends every other name to parentObjectMapper. The serialize method writes each of the four string fields only when it is non-null. It then calls the parent's serialize with false, so the parent's fields land inside the same object. The start and end of the object are written only when writeStartAndEnd is set.

The sibling mappers are moving to parser, generator and token types imported from the unnamed package: f4, d4 and h4. They keep the exact same control flow. That probably means the JsonMapper signatures this class overrides now take those types too. If so, this class will not satisfy its overrides until it follows. It also could not pass its parser or generator on to parentObjectMapper, which shares those signatures. The short names of these types and their methods are unclear to me, so I will read the method mapping off the siblings rather than guess.

The mapping the siblings use is as follows. The current token becomes e() and advancing becomes P(). Skipping children becomes S(), and the current field name becomes d(). The string value with a default becomes L(null). START_OBJECT and END_OBJECT come from h4. On the generator side, opening an object is P(), closing it is f(), and a string field is T(name, value). I will keep everything else the same: the structure, the null checks, the delegation to the parent, the false flag passed to the parent serializer, and the existing comments. This class has no integer field, so I do not need the numeric reader or writer that ErrorResult uses.

I could keep Jackson here and bridge to the new types with an adapter. But that would mean wrapping the parser on every call to the parent mapper. The mappers would also become inconsistent for no benefit, since each one is a plain, mechanical mapping. Doing a direct, call-for-call swap, as the siblings do, keeps the generated-style code uniform and easy to diff against its neighbours.

These edge cases need to behave exactly as before. A parser with no current token must still be advanced once before the object check. A non-object value must still return null after skipping. The parse loop must still skip after every field, so unknown nested values that the parent ignores do not desync the stream. When serializing, a null nonce must still produce no "nonce" key at all, rather than a JSON null. With writeStartAndEnd false, neither brace may be written. Other mappers still importing com.fasterxml.jackson.core, and any hand-written callers of these mappers, still need a look, because they will need the same treatment.

A test should round-trip an AuthSocialData with all four fields set and confirm the keys are "nonce", "provider", "redirect_uri" and "code". It should confirm that a null field is omitted from the output. It should also check that a rate-limit key or an unknown key goes to the parent mapper without breaking parsing of the later fields. Finally, it should check that a top-level non-object value gives null.